The tag scanner logs its verbose messages through D_2 helpers that sit under androidx.work.impl and have unclear, inconsistent names (C, w). They should go through the SDK's own CLog verbose logging, like the rest of the codebase, so scanner logs stay consistent and easy to filter by tag.

Right now TagScanner imports D_2 from androidx.work.impl. It calls D_2.C("checking ", scanData, TAG) for each scan record it checks, and D_2.w("startStopScan: start=", start, TAG) when starting or stopping a scan. The names C and w say nothing about log level. They also make TagScanner depend on an odd helper outside the SDK. That is the only reason that import exists, so it can go. The neighbouring SDK classes, ConfigUtil and TagConnectionStatusObserver, are moving the same calls to CLog.v as well.

I'll replace both with CLog.v(TAG, message), joining the prefix and value with plain string concatenation. The boolean start and the hex scanData both concatenate fine. I am not adding any wrapper, because CLog is already the project's logger. The scanning logic stays the same. It is worth checking that no other D_2 use is left in the file, or the build will fail once the import is gone. A test can confirm that scans still start, stop and match beacon UUIDs as before.